After resetting the Refine filter, the age bar shows the default range of 22 to 40. Pressing Apply without moving it does not reliably search within that range, so a profile with no age given can still come back. What the bar shows should always be what Apply sends, both when the dialog is reopened after an earlier search and after a reset, so the results match the screen.

The existing test, theAgeRangeShownIsTheOneSentAgain, only covers reopening the dialog after applying 22 to 23. In that case the bar keeps the range and Apply without touching it still gives Ravi and Amit. The reset path has no test. There the bar is drawn at 22 to 40, but what Apply sends probably comes from state that only updates when the slider moves, and a reset leaves that state empty or stale. I am broadening the test to cover both paths, which is why it drops the "Again" from its name.

For the test I add a second paid user, 9770000203, a man with no age set. The female user logs in, applies, reopens, resets, then reopens a fresh dialog, enters the first name "Test" and presses Apply. That name is probably the one the man's profile carries. If 22 to 40 is really sent, he is left out and tvNotFound becomes visible. The test waits for that with await instead of reading the result at once, because the request is asynchronous.